The page-based and list-based video playback classes hold the shared player through a type named W, whose meaning is unclear. That makes the code hard to read and ties it to an opaque dependency. They should use the standard ExoPlayer player type, consistently across both feeds.

Today, when a page is selected, PageVideoPlayback takes the current holder from holders by position. If a holder exists, it asks playerManager for the player, stores it in a local of type W, and passes it with a PageProductCallback to VideoFeedViewHolder.onPlayerEvent with code 102. ListVideoPlayback does the same for RecyclerView positions. The only problem is the declared type. W gives no hint that it is an ExoPlayer instance, so both classes read as if they depend on something mysterious.

I am retyping the local as SimpleExoPlayer and importing it from com.google.android.exoplayer2, in both playback classes, so they stay in step. This compiles only if playerManager.getPlayer() returns SimpleExoPlayer and the player parameter of onPlayerEvent in both VideoFeedViewHolder classes accepts it. Those signatures probably change along with this, but I still need to check them. I am not changing behaviour: the event code, the callback and the null check on the holder stay as they are. A test should confirm that selecting a page still delivers the manager's player instance to the holder with event 102.